The main screen's tab switching, connectivity dialog and login/logout result handling call their fragment, reactive-stream, click-binding and tab-state APIs through single-letter method names such as a, b and d. These names are unclear, and they probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and may not build. Every call should use the libraries' real, descriptive method names. The screen must behave exactly as it does today: tab changes, 500 ms click throttling, the connectivity dialog, and the 201 result handling.

This activity does a handful of things through these opaque calls. It swaps the content fragment in fmContainer only when the requested fragment's class differs from the class of the one already there. The highlight is updated either way. It watches connectivity and shows or dismisses a NoInternetDialog. It wires five bottom buttons to tab values with a 500 ms throttle. It also pushes Tab.PROFILE after refreshContent, and Tab.HOME when request 201 returns -1. Each of these is a short chain of a/b/d calls, and I need to map each link to the method it must be by looking at its arguments and where it sits in the chain.

For the fragment code, a(R.id.fmContainer) returns the fragment in a container, so it is findFragmentById. The no-argument a() on the manager starts a transaction, so it is beginTransaction. b(id, fragment) swaps content, so it is replace, not add. The closing d() is the question. In the neighbouring screens that get the same treatment, c() becomes commit(), so d() is probably the other terminal call, commitAllowingStateLoss. That also fits this screen. The tab can be set from onActivityResult, which can run before the activity is fully resumed, and a plain commit could throw there. I will keep the loss-tolerant commit rather than tighten it.

The connectivity chain is a(Func1), then a(scheduler), then a(Action1). The scheduler argument makes the middle call observeOn, and the Action1 makes the last one subscribe. The first link could be read as map or filter, since both take a Func1. Filter with an identity Boolean function would drop every false value, so the "show dialog" branch would never fire. The mapper's name and the dialog logic both point to map.

For the buttons, RxView.a(view) is clicks. a(500L, MILLISECONDS) has to keep the first click and drop the rest inside the window, because the comment says a tab must not switch twice. That makes it throttleFirst. Debounce would delay every tab switch, and sample would emit late. getTabData().b(tab) sets the tab value. I am choosing setValue over postValue because all callers run on the main thread: click handlers, refreshContent, and onActivityResult. A synchronous set keeps the highlight and fragment swap in step with the click. postValue could also merge two quick updates. The anonymous Action1 classes here already implement call, so unlike the other screens they need no rename.

Some things must stay exactly as they are. The 201 branch still drops results other than -1 without calling super, and other request codes still reach super. I will not touch the class comparison, the highlight update, or the stopService call. The other screens (the Google auth fragment and activity, and the advanced password screen) get the same kind of renames, so the whole project ends up on one vocabulary. Any remaining single-letter calls elsewhere still need a check.

Tests should first confirm the screen builds against the real library APIs. Then they should pin behaviour. Clicking each button sets the matching Tab. A second click within 500 ms is ignored. Requesting the fragment class already shown runs no transaction but still updates the highlight. A false connectivity value shows the dialog and a true one dismisses it. Result 201 with -1 selects HOME, and result 201 with any other code is swallowed.